The widget ad callback's analytics calls pass the event name and placement to `AnalyticsTracker.logAdShowEvent` under argument labels that probably no longer match that function's declared parameters. The call sites fail to compile, so shown, impression, click and show-failed events can't be reported. The same four events should still be logged with the same values.

Each callback in `WidgetAdCallback2` calls `AnalyticsTracker.logAdShowEvent` the same way: `adFormat = format.value`, then `event = ...` and `placement = ...` by name, then, in all but the showed call, extra pairs such as script name, ad network, error code and message, passed positionally into the vararg. The `adFormat` label still resolves. The labels `event` and `placement` probably don't match the second and third declared parameters, and the compiler rejects a label it can't find. The sibling listeners' `trackAdShow` calls also use labels that vary from file to file, which suggests the declared names can't be relied on here.

I'll keep `adFormat` named and pass the event string and `placement` by position. That keeps the call independent of those two names. Renaming the labels to whatever the declaration currently says would break again on the next rename. Positional passing only works if the order is format, then event, then placement, then the pairs, so I still need to check the declaration. The listeners also move from `BlockRunnerOnce` to plain launch lambdas in the same sweep. A test should check that each callback logs the expected event string ("showed", "impression", "clicked", "show_failed"), the placement, and its extra pairs in the right slots.